The screenshot and save-as plug-ins each keep an always-empty, raw `Vector` of function keys just to pass it into their `ModuleDescription`. This is dead state and produces raw-type warnings. The aim is to drop it without changing how these module descriptions behave in AdminTool.

Right now `ScreenShortCreator` holds a static `funktionen`, a `new Vector(0)` that never gets filled. `getInstance()` passes it as the fourth argument when it lazily builds `md`. The class comment already says the plug-in has no function keys and that only its module description is used. So the field adds nothing except a raw `Vector` and an import. `SaveAs` follows the same pattern. I'd like to pass `null` instead and delete the field and the import. The other option is a typed empty collection, but that keeps an unused field around.

The edge case is what `ModuleDescription` does with a null function list. It probably iterates or queries it, for example in AdminTool when listing rights. I still need to check its constructor and every consumer. Each of them has to treat null as "no functions", or the constructor has to default null to an empty collection. That is likely part of the other changes here. A test should build both plug-ins' descriptions and confirm that reading their function lists neither throws nor reports any entries.